The policy-agreement screen's data-binding class no longer matches the view model and helpers it binds to. It still reaches for fields and methods under old, meaningless names, such as `value`, `read` and `conditionalVisible`. The view model now exposes readable names for its policy list, its "all checked" state, its loading flag and its check-all and confirm actions. The binding must be brought in line so it compiles again and binds those same pieces: the item list, confirm-button enablement, loading visibility, the check-all box and the two click actions. Behaviour must not change.

The binding class extends `PolicyAgreeBinding` and wires the policy screen to `PolicyAgreeViewModel`. In `executeBindings` it pulls the items LiveData from `policyAgreeViewModel.read`, builds an item handler with `new PolicyAgreeViewModel$read(...)`, and computes the confirm button's enabled state with the static `PolicyAgreeViewModel.value(list)`. It reads visibility from `conditionalVisible` and the check-all state from `value`. The click callback calls `read()` for confirm and `read(boolean)` for check-all. The `ViewDataBinding` override that reports dirty flags is named `MediaBrowserCompat$MediaItem`. None of these names say what they do, and they no longer match the view model.

The view model and its collaborators now use descriptive members: `policyItems` and `isAllChecked` as `SettableLiveData`, `checkAll(boolean)`, and a `PolicyItemListenerImpl` that implements `PolicyItemListener`. The binding has to follow. I'm mapping each old reference to its counterpart by role. The items source becomes `policyItems` and the handler becomes a `PolicyItemListenerImpl` typed as `PolicyItemListener`. Every check-all read becomes `isAllChecked`, and the two actions become `checkAll(...)` and `confirm()`. The visibility source, by its role, becomes `isLoading`. The enablement check becomes `allRequiredChecked`. Those last three I take on trust from the view model's current API; they still need a look there. The dirty-flag override gets its framework name, `hasPendingBindings`.

Two spots need more than a rename. The inverse-binding listener that writes the checkbox state back holds a plain `LiveData`, which has no public setter. I cast it to `SettableLiveData` before calling `read`, the same way the view model writes `policyItems`. The checkbox change listener was wrapped in an unclear generated class, `isTransparencyEnabled$1`. A lambda that ignores its arguments and calls `listener.onChange()` says the same thing more plainly. I'd rather not keep an opaque adapter class alive just for one call site.

On edge cases, `allRequiredChecked` gets an explicit empty list when the items LiveData holds null. The view model itself guards `allChecked` with `CollectionsKt.emptyList()` in the same way. With no view model at all, the existing comment still holds: the button stays disabled and the list is bound as null. I leave the dirty-flag masks (97, 100, 112) and the `sourceId` dispatch exactly as they are. Only names and target members change.

Other call sites must agree. `RecommendEmoticonItemInfo.read(itemList, list, handler)` becomes `setPolicyItems`, and that adapter needs to accept a `PolicyItemListener`. It is worth confirming that its signature matches and that nothing else still calls the old static `read` overload with this argument shape. The item listener's callbacks are now `onPolicyChecked` and `onPolicyClicked`. The adapter that the binding feeds needs checking so that it invokes those names.

A test should pin down the wiring rather than the names. A click on the check-all label or box (source 1 or 2) should call `checkAll` with the current `isAllChecked` value, and source 3 should call `confirm()`. Toggling the checkbox should push the new boolean into `isAllChecked`. The confirm button should be enabled exactly when `allRequiredChecked` is true, stay disabled with a null view model, and handle a null item list without throwing. `hasPendingBindings` should return true while dirty flags are non-zero.